The live controllers report network quality to their listener under inconsistent method names. Some call onNetStatusChanged and others call setNetStatus, and none of these match the listener interface that the controllers are meant to share. The studio controller's RTC network-quality callback therefore does not line up with the common listener. Every controller should report network status through the single callback on the shared live listener, so that one listener implementation works with any controller.

In the studio controller, the RTC network-quality handler maps AliRtcNetworkQuality onto LFLiveNetStatus. Unknown or disconnected becomes INVALID, very bad or bad becomes BAD, poor becomes GENERAL, and good or excellent becomes GOOD. Any other value sends nothing. Each branch calls mLiveListener.onNetStatusChanged. The shared LiveListener interface declares onConnecting, onLiving, onReconnecting, onReLiving, onError and onNetStatus(LFLiveNetStatus), and it has no onNetStatusChanged. The sibling controllers are just as mixed: the LF controller uses setNetStatus in some places and onNetStatusChanged in others, and the Garbeto controller uses onNetStatusChanged. The controllers are moving onto BaseCommentModel in the controller package, where setLiveListener takes a LiveListener. I want to rename the call sites to the interface method rather than add onNetStatusChanged as an alias. An alias would keep two names for one event and leave implementers unsure which one to override.

The mapping itself stays exactly as it is. I only rename the calls; the branches and the unmatched-value case are untouched. The same rename has to be made everywhere else: the LF controller's reconnect paths and its videobps bands, and the Garbeto controller's reconnect, bitrate, upQuality and targetBps paths. Any remaining implementers of the old listener methods probably still need a look. A test should feed each AliRtcNetworkQuality value through this handler to a mock LiveListener. It should check that onNetStatus receives the expected status for each value, and that values outside the mapped set produce no call.